When the user selector opens with a department tag code, the breadcrumb path indicator is not reset before the path to that department is drawn. Old or duplicate entries can pile up ahead of the real path. The breadcrumb should show only the path to the chosen department.

In onItemsLoaded, if tagCode is non-empty and is not "last_select", the code looks up the department by tagCode. If no department matches, it falls back to getCurrentDepartment(). It then sets that department on userAdapter and calls showPathTo(indicatorAdapter, department). The comment itself says this path skips clearing the breadcrumb. If showPathTo appends to indicatorAdapter, and onItemsLoaded runs more than once or the indicator already holds entries, the new path lands after stale ones. I call indicatorAdapter.clear() just before showPathTo on this branch and drop the outdated sentence from the comment.

I clear at the call site rather than inside showPathTo, because other callers may rely on its current behaviour. That still needs a look. I should also check whether the else branch has the same problem. The fallback case, where tagCode matches no department, goes through the same clear. A test should load items with a valid tagCode twice and assert the indicator holds exactly the department's path, with no repeats.